The balance test suite proves that a user can open the wallet balance after accepting the agreement and binding three cards, but it stops there. Nothing covers what happens when money has been paid to the user and is waiting to be claimed. That flow is real and user-visible. The wallet home advertises a pending amount, the claim screen lists the total, and claiming it should move the money into the balance. We want the opening test extended to cover this path end to end, so a regression anywhere along the path is caught.

Today the opening test logs in a fresh phone number and binds each of the test cards. It then drives the agreement screen through the open-wallet button, waits for the screen to finish, and asserts that SessionCache.dirty is set. After that nothing checks what an opened account can do with money paid in to it. Pending-to-claim money is the first thing an opened wallet is likely to receive. It touches the home screen, a dedicated claim activity and the balance screen. A separate test would have to repeat the whole opening setup, so I'm extending this one and renaming it to say it also claims what was paid in. I'm also widening the class comment.

The stub server needs a payment waiting for the phone. I plan to seed it with WalletServer.payToClaim(phone, 500), which I'm reading as an amount in fen; that method's units and signature still need a look. Next I launch MyWalletActivity and wait until tv_dlje reads "5.00元待领取 >". That exact text checks both the formatting and that the home screen fetched the pending amount. Tapping it should start DLJEActivity. I build that from the shadow's next started intent rather than a hand-made intent, so the test also proves the home screen navigates there. On the claim screen I wait for tv_total_dlje to read "5.00元", tap tv_get, and wait for the activity to finish.

The final assertion is on the balance screen. There is a caching edge case here. SessionCache.settingData probably still holds settings from before the claim, so I clear it to null to force a fresh load. Otherwise the balance screen might show stale data even if the claim worked. I open BalanceAccountActivityNew with isWalletOpen set to true and wait for tv_ime_balance_account to show "￥5.00". The full-width yen sign has to match what the screen renders.

Every wait goes through MainLooper.until, so asynchronous server replies settle without fixed sleeps. The test pins down four things: the pending label on the home screen, navigation to the claim screen, the claim total, and the credited balance afterwards. No production code changes here. I need a MyWalletActivity import, and DLJEActivity and BalanceAccountActivityNew must be reachable from this package.